ProductBannerItem's constructor parameters are named image, url and text. Those names are vague and do not say what each field holds. The banner and comment code is getting clearer names across the UI. The partitionBanners helper needs to build banner items with the renamed fields so the project compiles. The image-versus-video logic must stay the same.

Today partitionBanners walks the asset list and builds a ProductBannerItem for each image asset. It passes image1200x1200, or an empty string when the URL is missing, and blank url and text. For a video asset with a non-null thumbnailUrl and url, it builds an item from the thumbnail, the url and name!!. Only the first such video is kept as videoItem. ProductBannerItem's fields are being renamed to imageUrl, videoUrl and title, so every call site that uses the old named arguments stops compiling. This is a pure rename at the call site, using the same values and conditions.

The existing `it.name!!` can still throw when a video has a thumbnail and url but no name. I am leaving that behaviour alone here. Other users of ProductBannerItem, such as adapters or views that read image, url or text, probably need the same update, and I still need to check them. A test should assert that an image asset maps to imageUrl with empty videoUrl and title. It should also assert that the first qualifying video fills all three fields from thumbnailUrl, url and name.